Online theme entries are stored as a "title/subtitle" entry. The field that marks them as online is called hasTitle, and the download URL is kept in subtitleText. Readers of the theme click handler and the list loader can't tell what these fields hold. The fields should be renamed to say what they are.

Right now TrackEntry has two kinds of entry. A named asset entry has a selected flag. A second kind sets hasTitle, titleText and subtitleText. ThemeListCallback fills that second kind with a .jpg thumbnail path and a .png file path. ThemeClickListener.onClick then checks theme.hasTitle to decide whether to download, and passes subtitleText to FileDownloadTask as the URL, hashed with CryptoUtils.hash. None of these names say "online", "thumbnail" or "file URL". My fix is to rename them to online, thumbUrl and fileUrl, and update the constructor parameters and comments to match. Behaviour stays the same.

Every reader of the old fields has to change together. That means this listener, the loader's local variables, and probably the adapter that binds thumbnails from titleText, which still needs a look. The listener still fetches the entry again from activity.effectItems at the same position, so that list has to stay aligned with the adapter. A test should check that an online entry downloads its fileUrl and that position 0 skips the download.